Region handling is split across two parallel `Region2` classes, one in the older drawing6 package and one in the geometry5 imaging package. This file and the EMF/WMF, SVG and rasterization code still use the older one. They should all work against the geometry5 `Region2` so regions move between them without mismatches.

This file imports `Region2` from the `c.a.i.internal.drawing6` package, while its neighbours already take `Matrix2` from geometry6 and `PointF2`, `RectangleF2` and `SizeF2` from the `pd` drawing3 package. The same old import turns up throughout the EMF player, the region and clip converters, the SVG code and the rasterizers. That leaves two incompatible region types in play. I want every caller on the `pd.internal.imaging.internal.geometry5` `Region2`. Adding adapters between the two types would only keep the duplication alive. Swapping the import fixes it at the source, provided the API matches.

The API is not quite the same. In EmfRegionConverter, `setEmpty()` becomes `makeEmpty()`, and `GraphicsPath2` moves to geometry6 in the SVG and compression3 code. So I still need to check every method this file calls on `Region2` against the new class. A test should confirm that a region built from rectangles, starting empty, unions to only those rectangles, and that clipping output does not change.